The DAO-backed SharedPreferences adapter no longer builds against the current PreferenceDao and RxJava 3 APIs. getAll and listener registration refer to `methods` on PreferenceDao, but its companion exposes getReaders(). They also call unclear operators, `a()` and `w { }`. The adapter needs to compile again and keep its behaviour: getAll returns one merged map across all preference types, and registered listeners hear about added, removed and changed keys.

Today getAll and the listener setup walk `PreferenceDao.methods`, but the readers that PreferenceDao offers are reached through getReaders(). That returns one getAll function per type in a fixed order: float, int, string, string set, long, boolean. The calls `a()` on each reader's result and `w { prev, current -> … }` in subscribeToDao are unclear names and do not match the RxJava 3 Flowable API. So I move both loops to getReaders(). getAll is a synchronous SharedPreferences call, so it takes each reader's first emission with blockingFirst(). That probably relies on the DAO flowables emitting at once. The subscription uses distinctUntilChanged with the diff function as its comparer, so every pair of consecutive lists still reaches diffAndNotify.

The types need care. Flowable is invariant, and each reader returns a Flowable of a list of a concrete entity type. A parameter typed exactly `Flowable<List<PreferenceEntity<*>>>` will not accept them. I give getReaders() an explicit `Flowable<out List<PreferenceEntity<*>>>` element type and widen subscribeToDao's parameter to match. Once the lists are star-projected, the generic `<E : Any>` on diffAndNotify no longer fits. I switch it to `List<PreferenceEntity<*>>`, since it only compares keys and values anyway.

Merge order stays the getReaders order, so a key stored under two types takes the later type's value. A test should check that precedence in getAll. It should also check that adding or removing a key notifies a registered listener once per key. Finally, with N listeners registered, each change reaches each listener N times, as the existing comment describes.